The profile selection listener carries an unchecked cast to a List of CircleMarker when it copies the selected profile's buttons into the game controller, plus the List import that only that cast needs. This triggers compiler warnings and adds clutter. It should compile cleanly with behavior unchanged, as part of a broader lint cleanup.

When a profile is picked, ProfileSelectListener sets the game pad keys from the mode, clears activity.mGameController.buttons, then iterates activity.gamePadProfile.buttons. It casts that collection to List<CircleMarker> before iterating and adds each marker. The cast is probably left over from a time when the field was raw or loosely typed. I still need to check that the profile's buttons field is declared with element type CircleMarker (or a subtype). If it is, the cast is redundant and only produces an unchecked-cast warning. The java.util.List import exists solely for that cast, so it goes too.

I'd keep the explicit loop rather than swapping in an addAll call, so the cleanup stays purely syntactic. The same cleanup runs through sibling classes: redundant parentheses, unused locals, a duplicated dismissControllerMenu call, and an empty if block. No behavior changes, so a test would only need to confirm that selecting a profile still fills the controller's buttons with the profile's markers in order.